Saving a chat video to the gallery still goes through the old file download helper, while other video screens are moving to one shared downloader. Chat video saving should use that same downloader so all video downloads behave consistently and the old helper can be retired.

Today `saveVideo` in `IMMsgCaChe` calls `FileDownloadUtils.getInstance().downVideoFile(url, null, false, ...)`. Its callback returns early when `FileUtils.getFileLength(file)` is 0, so an empty download is never saved. The album pager (`MediaPagerActivity.download`) and `BaseMediaDetailActivity` make the same call. The goal is to route all of them through `DownLoadManager` and stop depending on `FileDownloadUtils`. I'd rather switch every caller in one go than leave a mix, because while any caller still imports the old helper it can't be removed.

The change here is small. I swap the import and the receiver, and keep the arguments, the zero-length guard and the rest of the callback exactly as they are. The `return@downVideoFile` label still resolves because the method name is unchanged. I still need to check that `DownLoadManager.downVideoFile` takes the same parameters: the url, a nullable chat id, the retry flag and the callback lambdas. I also need to check that it calls back the same way. The `FileDownloadUtils2` import stays, since other code in this class probably still uses it. A test should confirm that saving a chat video downloads through the new manager and lands in the gallery, and that a zero-length file is silently skipped.